The image-fields model that several GraphQL models hold (a large activity icon image, a page recommendation photo, low- and high-res cover photos) is still reached as a member nested inside the `ConvertibleGraphQLModels` holder. That no longer matches where the image model lives or how the surrounding models are named. These models should refer to the image-fields model as its own standalone class. Field types, getters, casts, class literals, parcel class loaders and visitor handling should then agree with the real type. The code needs to build, and lazy reads, parceling and visiting need to keep producing the right objects.

Today `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel$TaggableActivityIconModel` imports the outer `ConvertibleGraphQLModels` class. It types its `imageLarge` field and `getImageLarge()` through the dotted member form `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`. The same form shows up in three other places: the lazy read from the flat buffer, which calls `getObject` at offset slot 0 with the class literal and casts the result; the Parcel constructor, which uses that type's class loader for `readParcelable`; and `accept`, which casts whatever the visitor returns. This file names its own models as top-level classes with `$` in the name. Its constructor references, for example, are written that way. The image type is the one place still written as a nested member.

The image-fields model is probably meant to be addressed the same way, as the top-level `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. If that is where it now lives, the dotted reference either stops resolving or points at a different type from the one the flat buffer and parcel code produce. In the second case the casts in `getImageLarge()` and `accept` could fail at runtime rather than at compile time. Importing that class directly and using its simple name everywhere keeps the import list honest. I could keep importing the outer holder and qualify each use. But the outer import would then exist only to reach one class, which is less clear, and it might not exist in the form the dotted syntax assumes.

The class literal is the part that matters most. `getObject(this.offset, 0, ...)` and `parcel.readParcelable(....getClassLoader())` both take it, so it must name the concrete type the data was written as. Otherwise the lazy read and the unparcel both break. The slot number and the lazy-load guard (`buffer != null && imageLarge == null`) stay as they are. So do the `@JsonProperty("imageLarge")` and `@JsonGetter("imageLarge")` names, which means JSON output keeps its shape. In `accept`, the identity check `getImageLarge() != visitedImage` stays too, so a model is cloned through `ModelHelper.nullSafeClone` only when the visitor returns a different instance.

This cannot be done in one file. `PageRecommendationDataModels$PageRecommendationModel$PhotosModel` reads `image` from slot 1. The two cover-photo resolution models read `imageLowRes` and `imageHighRes` from slot 0. All of them need the same import, field, getter, cast, class-literal and class-loader changes. Other models probably use the nested form as well, so I should search the project for every remaining `ConvertibleGraphQLModels.` reference and leave none behind. I should also check that the interfaces these getters override declare the matching return type. If they still return the old nested type, the `@Override` methods will not compile.

For tests, compiling the whole set is the first check. Beyond that, a round trip through Parcel should bring back an `imageLarge` of the expected class with its contents intact. A model backed by a flat buffer should return a non-null image of that class from `getImageLarge()` on first access. For `accept`, a visitor that returns the same image instance should produce no clone, and a visitor that returns a replacement should produce a clone carrying the new image.